The gamepad test in JobsTest only presses the Select button and moves the X stick once. Face buttons, shoulder buttons and the D-pad hat are never exercised. A regression in how those inputs reach the native layer, such as a wrong button code, a missing key event, or hat values with the axes swapped or not cleared, would not be caught. Extend the test so that the A button, the L1 shoulder, Select, a stick move and a D-pad press on the hat's Y axis are each checked against the calls the runner is expected to log.

Today the test adds a fake gamepad with device id 7 and idles the main looper. It then sends one ACTION_DOWN for KEYCODE_BUTTON_SELECT with SOURCE_GAMEPAD and one joystick ACTION_MOVE with AXIS_X at 0.7. It removes the device, collects every "RunnerJNILib" log message, and checks them with containsAll: the device-added line, "onGPKeyDown 7 0", "KeyEvent 0 100 0 1281", "onGPKeyDown 7 4", the native axis and hat lines, and the removal. That covers one button and one axis. The hat line only shows 1.0 0.0, which appears to be the hat state derived from the same X motion.

The gap is coverage. A is the most common button and L1 is a shoulder button. Both probably go through a different mapping branch than Select, and nothing checks them. Nothing checks the hat's Y component either, or that the X axis reports 0.0 once the stick returns to center. I want the expected lines for A to include "onGPKeyDown 7 96" and a translated "KeyEvent 0 43 79 1281". For L1 I want "onGPKeyDown 7 102". The meaning of 43 and 79 is unclear to me, and I still need to check them against the runner's key translation before trusting them. 96 and 102 match the Android keycodes for BUTTON_A and BUTTON_L1.

I keep the structure of the test. I could copy the KeyEvent construction three times, but a loop over an int array of the three keycodes keeps it short. Every event reuses timestamp t, device id 7 and SOURCE_GAMEPAD, and each dispatch is wrapped in assertTrue, so an unhandled key still fails right away. For motion, I reuse the same pp and pc arrays. After the first move I set AXIS_X back to 0 and AXIS_HAT_Y to 1, then obtain a second ACTION_MOVE. The expectations are "onGPNativeAxis 7 0 0.0" and "onGPNativeHat 7 0 0.0 1.0". The second pair pins both the hat axis order and the fact that the stick's return to zero is reported rather than dropped.

One edge case: containsAll does not check order or count. The test confirms that each call happens but not its sequence, and it tolerates extra calls, which is fine given the shared log buffer. Select's lines keep the same expected text as before, so the new key presses must not disturb them.

No production code changes here, and the assertions are only as good as the expected strings. Before relying on them I need to confirm that the runner's current mapping emits exactly these messages. If it does not, that points to a real mapping bug to investigate, not a reason to loosen the strings.